The image preview screen, where users upload a photo with optional voice and tags or share it to Weibo, still uses the older toast, request-parameter, query-encoding, Weibo-share and voice-playback helpers. The rest of the app is moving to one shared set of these. Having two parallel helper sets means toasts are shown inconsistently, upload requests may be encoded differently from other uploads, and the old helpers cannot be retired. This screen should use the same helpers as the other screens. Upload, sharing, playback and all validation messages must behave as they do today.

Today ImagePreviewActivity shows each user-facing message through ToastUtil.showToast. These include the missing-voice hint, the rejection of voice files over 500000 bytes, the aspect-ratio rejection, the no-network notice and the out-of-memory notice. It builds the upload's base parameters with RequestParams.getDefaultParams and encodes them onto the URL with HttpUtil.encodeParams. It attaches the photo and voice parts as FileBody instances constructed with a "binary" type and a '\0' argument whose purpose is unclear. It shares through WeiboManager.share with a WeiboShareListener, and it plays a recorded voice with player.play and a VoicePlayListener. The sibling screens, UploadClickListener, the share screen and the upload request class, are switching to ToastQueue, the net package's Request and its query building, the standard Apache mime classes, and the newer Weibo and playback entry points. This activity is one of the last holdouts.

The need is consistency rather than a defect in one branch. As long as this screen calls the old helpers, they cannot be removed. Any difference in how they encode parameters or show toasts would also make this upload path behave unlike the rest of the app. I want every call here to go through the same helpers the others now use, keeping the same string resources and the same control flow.

I keep this a straight substitution at each call site rather than restructuring uploadByClient around the UploadRequest class. That would be a larger behavioural change to the avatar, normal and share URL selection, and it deserves its own review. So the toasts become ToastQueue.showToast with identical resource ids. The base list comes from Request.getCommonParams, and the query string from QueryBuilder.build. The file parts use the single-argument FileBody, matching how the upload request class now builds its parts. Sharing calls WeiboManager.requestUserTimeline with the same text and photoPath and a SinaRequestListener. Playback uses player.playLocal with a PlaybackStateListener.

There are edge cases to check. The list returned by Request.getCommonParams must be mutable, because uid and the other fields are appended to it right after. QueryBuilder.build needs a look to confirm it produces the same encoding as HttpUtil.encodeParams. Otherwise the server could see different parameter values. The part names photo_file and voice_file must stay unchanged. Dropping the explicit "binary" type means the library default content type is sent, and that probably needs confirming against the server. For playback, PlaybackStateListener's onError sets recordState to 4, refreshes the UI and shows the sound-play failure toast. I should check its constructor accepts this activity and that it can reach recordState and updateRecordUi. The same goes for SinaRequestListener and whatever fields it touches.

Beyond this file, the Weibo listener and playback listener classes must exist with the expected constructors. The old helper classes should only be deleted once nothing else references them, and that still needs a search across the project. The validation logic itself stays as it is. The width check still rejects when imageWidth exceeds twice imageHeight or falls below imageHeight/2 with integer division, and the 500000-byte voice limit is untouched.

Tests should pin down several things. An upload with and without a voice file should produce a multipart body with the expected part names and a query string carrying uid and the common parameters. Each guard should raise its same string resource through the new toast path: the voice hint, the oversized voice, the 1000x400 and 400x1000 aspect cases, and the offline tap. A share should reach the new Weibo call with the prefixed comment and share link. A playback error should leave recordState at 4.